UserInfoActivity parses its evaluation list through an unclear type-token class, `com.b.a.c.a_2`. Other activities already use a different name for the same role. The list should be parsed with Gson's standard `TypeToken`, so the code is readable and consistent and builds against the real library.

When a response arrives, UserInfoActivity turns the `items` JSON into a `List<EvalulateInfo>`. It does this by creating an empty anonymous subclass of `a_2` and passing its `getType()` to `JsonUtils.fromJson`. If there are no items, it uses a new empty `ArrayList<EvalulateInfo>`. The name `a_2` is opaque, and other activities in the project currently import `com.b.a.c.TypeToken` or `com.b.a.c.a_2` for the same purpose. The fix is to use `com.google.gson.reflect.TypeToken` in all of them, since that class already captures a generic type through an anonymous subclass and `getType()`. I am not adding a wrapper of my own, because that would just be another unclear name.

In this file only two things change: the import and the single anonymous subclass. The empty-items branch stays the same. OrderReqListActivity, QuestionHelpActiviy, PushedOrderListActivity and the other type-token users need the same swap. I still need to check that `JsonUtils.fromJson` takes a `java.lang.reflect.Type` as its first argument. A test should confirm that a JSON array of evaluations parses into a list of the right size with correct fields, and that empty items still give an empty list.